Once the passenger app API client has been set up with an API key, its extra headers (X-API-KEY, X-FILIAL, X-APP) also show up on requests made by other API clients, such as the base API. Every client built after it inherits those interceptors, and they pile up each time a client is rebuilt. That sends the passenger app key and branch headers to services that should never get them. Each API client should carry only its own interceptors. Clients built later must not be affected by ones built earlier.

In RetrofitGenerator, every createService overload shares one static OkHttpClient.Builder. The list variant of createService calls addInterceptor directly on that shared builder and then builds from it. Any interceptor passed in, such as the header interceptor for the passenger app client, stays on the builder for good. Every later client built from it carries that interceptor too. Rebuilding the passenger client after wsAppPassageiroInterfaceApi is cleared adds a second copy. The comment on the shared builder even says interceptors persist across clients, as if that were intended.

The fix is to keep the shared builder for shared settings like timeouts, which the comment says are meant to persist. Each call to createService should work on its own copy: okHttpClient.build().newBuilder(). Interceptors go onto that copy and the client is built from it. I considered dropping the shared builder altogether, but timeouts set on it are deliberately carried forward, so copying keeps that behaviour and only isolates interceptors. A null list still adds nothing and builds the client as the shared builder stands. The comment on the shared builder has to stop claiming that interceptors persist.

The existing test helper headersSent depends on the leak. It builds a throwaway BaseInterfaceApi through createService with a capturing interceptor and reads headers left behind by earlier clients. Once interceptors are isolated, that helper would see nothing. It also adds its own capturing interceptor to the shared builder, which pollutes later tests. The helper should instead take an API instance and get the OkHttpClient that API really uses. The service is a Proxy, so its invocation handler leads back to the Retrofit instance through the handler's this$0 field, which is the awkward part, and from there to callFactory(). I then add a capturing interceptor to a newBuilder() copy of that client and fire a plain request at the stub URL, which leaves the real client untouched.

The test should pin down three things. Without a key, the passenger client sends no X-API-KEY. With key "k1" stored, it sends X-API-KEY "k1", X-FILIAL "132" and X-APP set to config.getCdApp(). Most important, after that, getBaseInterfaceApi() still sends no X-API-KEY, which is the regression itself.